The interstitial ad page still relies on the old app-level ad manager, config, preferences and logging helpers. The rest of the code now goes through the shared Android library, so this page is the odd one out. It should report to the start-up ad run that is actually in progress. That run must get its end signal when the ad is closed, when there is no ad, or when rendering fails. Click counts, the last result, the "prevadtime" and "adcutoff" preferences and the log lines should behave as they do today, but come from the shared library.

Today QQADActivity reaches into several old app-level pieces. It reads the ad id from Config.qqInterstitialId, after a bare Config.instance.getClass() call. On click it sets static flags on AdManager, and it also makes a System.currentTimeMillis() call whose result is thrown away. On close, no ad or render failure it calls the static AdManager.onAdFinished() when AdManager.instance is non-null. It writes "prevadtime" through Prefs.putInt(value, key) and removes "adcutoff" through Prefs.remove. It logs with AppLog.log. It also carries a public SharedCompanion(18, 0) field whose purpose is unclear. The neighbouring code is already moving to the shared library: FileTool and SpeechBaidu switch from AppShared to Shared and from GlobalFunKt.toast to Ctoast.show. This page needs the same treatment so the ad flow lives in one place.

I plan to model one start-up ad as an ADContext instance. Shared.adC holds the run in progress, and the page reports back through Shared.getAdC().onAdFinished(). An instance fits better than copying AdManager's static shape. onAdFinished can drop its activity reference and clear Shared.adC only when that field still points at itself, so a stale page cannot end a newer run. The cross-run state stays static in the companion as @JvmField: clicked, clickCount, result, limitCpSeconds, coldStart and the qqInterstitialId constant. That lets this Java class keep plain field access without getters.

The callbacks keep their behaviour while their targets change. Logging goes through mylog, via a static import from GlobalFunKt. Preferences go through SharePreferenceTool.INSTANCE. Note that save takes the key first, which is the reverse of the old putInt, so I have to flip the arguments carefully. The stored value is still the current time in whole seconds, cast to int. The result map becomes HashMap<String, String>, and each callback still overwrites "status" and "msg". I will drop the dead currentTimeMillis call, the Config probe and the unused companion field. Something else might read QQADActivity.companion, so I still need to check that before removing it.

The end paths need care. onNoAD and onRenderFail finish and signal but leave "adcutoff" set, as the existing comment says; only onADClosed removes it. I keep the null check before calling onAdFinished. After the first finish, Shared.adC is null, so a second terminal callback becomes a no-op instead of a crash. The check and the call read Shared.getAdC() twice, which is fine on the main thread. The interstitial id constant is an empty string, so loading will probably fall through to onNoAD. That path still finishes the page and ends the run, so the opening flow is not left waiting. onADOpened still logs "onADExposure", and I leave that text as it is.

Beyond this file, every caller of AdManager, Config.qqInterstitialId, Prefs and AppLog needs a look. The start-up code must create the ADContext, set its activity, store it in Shared.adC and call start. start saves "adcutoff" as true and opens this page through ActTool. The old admanage, core and tools packages can probably go once nothing else refers to them.

A test should pin down a few things. Closing calls onAdFinished on the current run, clears Shared.adC and removes "adcutoff". No ad and render failure finish the page and signal, but keep "adcutoff". A finish on a context that is no longer current leaves Shared.adC alone. Opening stores "prevadtime" as epoch seconds under that key, and sets "status" and "msg" to "ok". Exposure sets "msg" to "成功曝光". A click sets clicked and raises clickCount by one.